The language-switch test on the Me tab only checks that the stored preference, the app configuration locale and the server's user record change after a language is picked. It never checks that the recreated Home screen actually shows the app's own texts in the new language. So a switch that updates settings but leaves the UI in the old language would still pass. The test should also cover switching to Chinese, using the first row of the language picker. After the switch it should confirm that the resumed Home displays its labels in Chinese, with the Me tab reading "我的".

Right now the test opens the language popup from `R.id.line_language`, clicks the middle row (`R.id.offline`), which the comment says is Tibetan, and asserts several things. The popup closes, the old `home` is destroyed but not finishing, `SharedPre` and the application configuration report "bo", and the server user record eventually gets `i18nLanguage` "bo_CN". None of those assertions look at what the user actually sees on the recreated Home. A regression where the new activity keeps the old resources would slip through.

I want to assert on visible text, and that needs a language whose strings I can state with confidence. I am switching the test to the first row, `R.id.all`, which is Chinese. I will expect "zh" in the preference and the locale and "zh_CN" on the server. The Me tab label `R.id.radio_me` should read "我的". Whether the project actually has a Chinese value for that string still needs a look in the resources. The old `home` reference is destroyed and can't be checked. So I fetch the new instance through `ActivityLifecycleMonitorRegistry` by filtering RESUMED activities for a `HomeActivity`. That avoids relying on Robolectric shadow internals to find the recreated activity. The `findFirst().get()` call fails loudly if no resumed Home exists, which is a useful failure in its own right.

This needs imports for `Activity`, `ActivityLifecycleMonitorRegistry` and `Stage`. The lookup happens after `AppRun.idle()`, so recreation should already have finished. The server check stays behind `AppRun.await`, because the upload is asynchronous.